When a parent binding flushes its included child bindings at the end of its own pass, the children are asked to flush through their public entry point. That call may route back to the parent that is already running, so the children may not apply their pending values cleanly within that pass. Every generated binding with includes, in Kotlin and Java alike, should flush its includes directly and consistently.

At the end of each executeBindings pass, this binding calls executePendingBindings on searchLayout, productSearchGridInclude, productHorizontalListInclude and viewProgress. This happens whichever dirty bits were set. The same pattern appears in the other bindings with includes, such as the editor toolbars, header views and search bars. For an included child, executePendingBindings is probably the entry point that defers to its containing binding when one is set. If so, the call bounces back into the parent in the middle of its own pass instead of running the child's bindings. The child-specific step on ViewDataBinding, executeBindingsOn, skips that indirection and runs the child's own pending work directly.

I will make the swap everywhere include flushes occur. In Kotlin it is qualified as ViewDataBinding.executeBindingsOn, and in the Java subclasses it is called unqualified. The call order stays the same, so includes still flush after receiving variables like the view model or editorViewModel. A test should set a variable on the parent and also change something inside an include. It should then check that both apply in one pass and that the parent's executeBindings is not re-entered.